The process service refuses several inconsistent saves, but no test pins down that behaviour. Examples: an attachment its container does not list, a project link its project area does not know, a project area given another area's read access list, an iteration its parent does not list as a child. Saving a team area that the process permits only by role is also untested, both for an administrator who holds the role and for one who does not. I want server tests for each of these rules, so that a later refactoring of the save path cannot quietly drop one of them.

The test class already has helpers that keep these tests short. `asAdmin` runs a block as the administrator, and `storeProjectArea`, `storeTree` and `teamArea` build fixtures. `workingCopy` gives an editable copy, and `process()` and `items()` reach the services. `assertMessage` checks which message key a `ProcessDataValidationException` carries. So each new rule needs only a short test: build the bad item, expect the exception with its key, and where it makes sense, show the corrected save going through.

Two of the scenarios need stored content. An attachment has to carry content, and the role-only permission needs a compiled process specification in the project area's process data under "com.ibm.team.internal.process.compiled.xml". I add a small static `store(String)` helper. It turns text into UTF-8 bytes and stores them through `IContentService.storeContent3` as "text/xml" with `LineDelimiter.LINE_DELIMITER_NONE`. Writing a full process template fixture would be heavier. The specification only needs one role definition, "lead", and one permission for "com.ibm.team.process.server.saveTeamArea" under that role.

For attachments, the rule is that the attachment and its container must name each other. Saving an attachment whose process container is the area, while the area does not list it, must fail with "ProcessService.1". The companion case matters as much. Adding the attachment to a working copy of the area and saving both together through `saveProcessItems` must succeed and return two client items. That way the test shows the rule is about consistency, not a blanket refusal.

For links and access lists, a project link pointing at an area that does not list it must fail with "ProcessService.200". A working copy of one area given a second area's `getReadAccessList()` must fail with "ProcessService.185". For iterations, I use the tree fixture. A new iteration whose development line is `main` and whose parent is `release`, where `release` does not list it as a child, must fail with "ProcessService.17".

The permission test is the subtle one. I first save the specification into the area's process data through the repository item service. Then I try to add a new team area as a root and save both items, while the administrator holds no role. I expect a `TeamOperationCanceledException` whose cause is a `LicenseNotGrantedException`. I assert only that outcome and do not reason about licensing itself. Next I add the administrator as a member with the "lead" role through `getTeamData().setContributorData`, save, and retry the same hierarchy change on a fresh working copy. That save must return two client items. The test needs a fresh working copy after each save, so the next attempt does not carry a stale state.

For the imports, I add `IProcessAttachment`, `IProjectLink`, `TeamOperationCanceledException`, `IContent`, `LineDelimiter`, `IContentService` and `ByteArrayInputStream`. I still need to check that `assertTrue` is among the static imports. Fixture names get fresh suffixes (Alpha13 to Alpha16, Beta14) so they do not clash with areas made by earlier tests.